In the medical detail list, the last year's final month should hide its vertical timeline line. Today the line hides or shows depending on which outer row was bound most recently. After scrolling, it can vanish from other years or reappear on the last one. Each year's inner list should decide this from its own position.

The outer adapter keeps one shared isTrue field. Every outer getView overwrites it, setting it true only when position equals listsList.size()-1. The inner SecondAdapter reads that field only when its own rows are bound. Inner binding can happen after later outer rows have been bound, so the value it reads often belongs to some other year. The stated intent is plain: hide the line on the final month of the last year and nowhere else. That check needs a value that stays fixed per year.

The least invasive fix is for SecondAdapter to copy isTrue into its own final field when it is built, and to test that copy in its getView. This probably depends on the outer getView setting isTrue before it constructs the SecondAdapter for that row, and I need to confirm that order. A constructor parameter would be more explicit, but the snapshot field keeps the call sites unchanged. The outdated comment needs updating. A test should bind rows out of order and check that only the last year's final month is INVISIBLE.